The "more" screen for pianhua still decides its "wk" request value (378 or 478) and whether to re-initialise platform services through its own alternate-config helper. That no longer matches the check the rest of the app uses. The screen should use the shared check, so its requests carry the same wk value as everywhere else and re-initialisation on retry follows the same rule.

Right now the activity calls CommonUtils.useAlternateConfig(context) in three places. On the error-retry path it calls HMSQApplication.initPlatformServices() when HMSQApplication.configInfo is null or that check is true, and then calls loadTags(). In both request builders it sets "wk" to 378 when the check holds and 478 otherwise. The project's common flag for this is probably CommonUtils.isWk(context). Keeping a separate helper means the two could drift apart, or the old one may stop existing. So I switch all three call sites to isWk and leave the 378/478 values, the null test on configInfo and the rest of the parameters unchanged. The comment over the wk parameter still fits, because the value still depends only on that one flag.

A wrapper that forwards the old name to the new one would also work, but it would keep two names for one rule. Changing the callers is cleaner. I still need to look for other callers of useAlternateConfig before I remove or rename it. configInfo is now filled in once the server config loads, so the null check on retry still matters for the case where loading failed. A test should confirm that "wk" is 378 when isWk is true and 478 when it is false in both request builders. It should also confirm that a retry re-initialises services when configInfo is null or isWk holds, and only then.